The voucher list model carries a voucher's name, amounts, expiry, scope and owning alt-account nickname, but not its identifier. Without the id, the app cannot tell the server which specific voucher the user picked or acted on. Vouchers in the list should expose their server id.

VoucherBase is a plain bean with public fields: name, minusMoney, arriveMoney, endTime, classify, gameName, nickName and similar, plus getters and helpers like OutTime(). It is probably filled by JSON parsing of the voucher list response. Nothing in it identifies the voucher itself, so any screen that selects a voucher can only pass along display data. That is not enough for a request that must reference one voucher on the server. I add a public int id field, matching the existing public-field style so the parser can fill it, and a getId() getter alongside the others. I also note the id in the class comment.

If the response lacks the key, the id stays 0. Callers should probably treat 0 as "no voucher". I still need to check that the JSON key really is "id" and that the parser maps it. The code that sends the selected voucher needs updating to send this id. A test should parse a sample voucher entry and assert getId() returns the server value, and that a missing id gives 0.